The story list screen relies on two helpers whose names, ending in a bare "2", say nothing about what they do: one refreshes the user's stories in the background, the other handles the delete-story confirmation. Give them descriptive names so the fragment's code can be read and maintained without guessing.

Today MyStoriesFragment starts a thread named "RefreshStories" running RefreshStoriesRunnable2 once the fragment is added and not detached. When a story is deleted from the list, it passes a ConfirmClickListener2 to BookWriterTools.showYesNoDialog, and the comment there names that listener too. Neither name says its job. The refresher looks up or creates the user and then loads that user's stories. The listener calls MyStoriesFragment.deleteStory for the chosen story. I'm giving them the names MyStoriesRefresher and DeleteStoryConfirmListener. I'm keeping them as package-private top-level classes in the fragments package rather than folding them into the fragment as anonymous classes. That keeps the fragment short and keeps the constructors that take the fragment, plus the story for the listener, unchanged.

The rename should carry the logic over untouched. The refresher still sends an error message through fragment.handler with arg1 set to 0, sends nothing for ReadOnly, and logs exceptions under the same tag. Beyond the two call sites and the comment here, the old class files probably need removing, and any other references need a look. A check should confirm the project builds, that the story list still loads on first display, and that a confirmed delete still removes the story.